The captive portal checks in CaptivePortalDetector compare HTTP status codes against bare numbers like 200 and 204. A reader has to remember what each number means. The same kind of unexplained literal shows up elsewhere in the code base for intent flags and adapter positions. Please express these values through the platform's named constants so the intent is obvious, without changing what any check decides.

CaptivePortalDetector reads the response code in three places. The first path reads the body only when getResponseCode() equals 200. The two gstatic checks treat anything other than 204 as a portal. The numbers are correct, but a reviewer has to know that 204 is "No Content" to see why a non-204 answer means interception. HttpURLConnection already defines HTTP_OK and HTTP_NO_CONTENT with exactly these values. Using them is a pure readability change. I prefer them over declaring private constants in this class, since the standard names are the ones readers recognise, and the connection object is already an HttpURLConnection.

The comparisons, timeouts, caching settings and exception handling all stay as they are. Only the literals change, so no edge case shifts. The other files follow the same idea: the raw flag integers in WebFilterManager become the named Intent flags, and the -1 position checks in SelectBrowserAdapter and NetworkSecurityAdapter become RecyclerView.NO_POSITION. A test for this class should pin that a 204 response is not reported as a portal, that any other status is reported as one, and that the body is read only on 200.